The remember-style caching in the chip and other composables checks cached slots against an opaque sentinel, Q.l_2.a. This hides what the check means and ties it to an unclear internal name. The "nothing cached yet" test should read as Compose's own empty marker, so the caching logic is clear and consistent across screens.

In OptionChipLambda, both chip variants read the composer slot with G(). They rebuild a ContentLambda (variant 6 or 7) when the state object changed or when the slot equals Q.l_2.a, then store it with a0. The logic is sound. The problem is only that the empty-slot marker is an unclear name, so a reader cannot tell the comparison means "slot not yet filled". The runtime exposes that marker as Composer.Companion.getEmpty(). I'll compare against that and import androidx.compose.runtime.Composer. The reference-equality check and the rebuild conditions stay exactly the same.

This is only correct if Q.l_2.a and Composer.Companion.getEmpty() are the same object. I should confirm that once before relying on it. Otherwise every first composition would miss the cache and compare against the wrong sentinel. The same swap applies to the other composables that use this idiom, such as BubbleScaffold, ModeScaffold and SettingsCard, so I'll update them together. A test should check that recomposing with an unchanged state object reuses the cached click handler, and that a new state object produces a new one.